Several method names in the network loading code misdescribe what the methods do, and that makes the code easy to misuse. The routine behind "Insert All" and applying a selection does not rebuild the network. It fetches every interaction touching the selected, unannotated nodes and adds what is missing. The alias check looks like a harmless yes/no question, but it also records the alias, so asking twice gives a different answer. The reset call is named after its storage, not its purpose. I want names that say what actually happens, with behaviour left exactly as it is.

Today `NetworkLoader.rebuildNetwork()` has a javadoc that says it fetches every interaction touching the selected, unannotated database nodes, then adds missing genes and filter-approved rows the way `addInteractions` does. Nothing in it tears the network down and builds it again. `ApplySelectionTask` and `PopupInsertAllTask` call it. The second of these is the "Insert All" popup action, so the name a user already knows is the better description. I'll rename it `insertAllInteractions`. I'll also update the three javadocs that mention it: the ones on `missingNodeIds`, `getNewNodes` and `getNewInteractionIds`.

The more dangerous name is `ProcessColours.isAllowed`. It rejects a null or blank alias. Otherwise it trims and upper-cases the alias, returns false if that key is already in `cache`, and if not, adds the key and returns true. So it is a check-and-record operation. A second call with the same alias returns false. Every alias-filtering loop in `NetworkLoader` and the one in `FileLoader` depends on that side effect to drop duplicate aliases. Anyone who reads `isAllowed` as a pure predicate, for example to log it or test it first, would quietly change which aliases survive. I'll call it `acceptAlias`, which says the alias is being taken in. I'll rename the field `cache` to `acceptedAliases`, matching its existing comment. `resetCache` becomes `startNode`, matching its javadoc, which says the next node's aliases are judged afresh.

One alternative is to split the method into a pure query and a separate record call. I'm not doing that. It would turn each call site into two steps, and forgetting the second step would let duplicates through. The single atomic operation is right; only its name is wrong. Keeping the old names as deprecated delegates also seems unnecessary. All the callers are probably inside this project, so renaming them in place is cleaner than leaving two names for one thing.

The call sites that need updating are every alias loop in `NetworkLoader` (around ten of them), the per-node reset after the loop near the node-refresh code, `FileLoader`'s loop over `store.processColours`, and `AddNodesTask`. `AddNodesTask` clears the accepted aliases after `addNodes`, next to clearing `newInteractionIds`. In `NetworkLoader`, the comment above the per-node reset still talks about "the validator's cache". It stays accurate enough, but I'll check the wording. Some loops create new nodes without a reset call between them, and whether that is intended deserves its own look. This change deliberately keeps the call pattern identical.

The same naming sweep touches other files. In `GraphCanvas`, `showingAll` becomes `showLonerNodes`, and `buildLayout` becomes `markGraphLoaded` because it only sets a flag and repaints. In `SelectedNodeReportDialog`, `clear` becomes `buildReport`, and the class comment that names it has to change with it. I need to grep for every caller of each old name, including reflective or string-based references if there are any, so nothing breaks at compile time or runtime.

Since behaviour must not change, tests should pin down the alias semantics under the new names. `acceptAlias` should return false for null, empty and whitespace-only input. It should return true the first time for an alias, and false for the same alias differing only in case or surrounding spaces. After `startNode` it should return true again. An "Insert All" run and an applied selection should leave the same nodes, aliases, `missingNodeIds` and new-interaction indices as before the rename.